The remote object stream base class no longer matches the streams built on it. Subclasses return untyped futures, read consumability as a property and accept a null context, so the SDK does not build. Also, a fatal initialization failure keeps being retried instead of stopping the stream.

Today `RemoteObjectStream` declares `initialize()` and `fetchObject()` as returning `Promise<Void>`, `isConsumable()` as a function, and `consume(activity: S)` with a non-null context. Its implementations disagree. The anonymous stream in `NetworkAdapter.createStream` returns `Task<*>` from `thenAccept` and `completedFuture(null)`, and `AdiveryAdRace` reads `objectStream.isConsumable` as a property. Both override `consume` with `Context?`. Since `Promise` and `Task` both alias `CompletableFuture`, the base should return `Promise<*>`. This is looser than narrowing every subclass to `Void`. It should also declare `val isConsumable` and take `S?` in `consume`.

The retry branch checks `it.cause is AdiveryHardException`. The failure handler probably unwraps the `CompletionException` before the block runs, so `it` is already the hard exception and its cause is not. A fatal failure therefore schedules another initialization after 10 seconds instead of calling `stop()`. I'll test `it` directly. A test should pin down that a hard exception from `initialize` calls `stop()` with no retry, and that any other error still retries.